The picture-grid code in this comment-posting activity uses throwaway variable names like bbb, tttt, tt, rrr and tttttt. Anyone reading how uploaded pictures and the trailing "add" tile are managed has to decode each one. I want these renamed so they say what they hold: the picture item passed into init_data, the entries checked when looking for the add tile, the new add tile itself, and the URL returned after an upload. Behaviour must stay exactly the same. This is a readability cleanup, in step with the same cleanup in the sibling activities.

Right now init_data takes a tablayout_bean named bbb. It appends it when isSelect is true and inserts it at index 0 otherwise. In the removal path, a loop variable tttt scans picList for an entry titled "add". If none is found and the list is at or below pic_num - 1, a new bean tt is created and appended. In the upload callback, rrr holds the first URL from mm_up.getData(). When it is non-empty, it is wrapped in tttttt and passed to init_data with false. None of these names tell the reader that they are picture entries, the add tile or a URL.

I'm renaming only. bbb becomes picItem, tttt becomes picItem, tt becomes addTile, and rrr and tttttt become picUrl and picItem. isSelect is already a real word, so I'm leaving it, even though the sibling activities chose add_end. Changing what that flag means is a different concern. I'm also not restructuring the hasClose loop, for example by breaking early or using a stream. That would mix logic changes into a naming pass.

The edge cases to watch are only scoping clashes. picItem appears both as the init_data parameter and as a loop variable in the removal block. I need to confirm those live in different methods, so nothing shadows or fails to compile. The third picItem is a local in the upload callback, and it is likewise fine as long as no enclosing scope declares the same name. No test should change. The existing behaviour of add-at-front, dropping the add tile past the limit and restoring it after a removal should still hold.